On the cancel-booking screen, the cancellation reason checkboxes behave backwards. Checking a reason deselects it: its id is dropped from the selected reasons and the fragment is told it is unselected. Unchecking a reason marks it selected. The reasons the user submits are therefore the opposite of what they ticked, and anything that depends on the selection reacts wrongly. Checking a box should select that reason and unchecking should deselect it, the same way the other cancel-reason listener already behaves.

Today `ReasonCheckboxListener.onItemChecked` casts the item to a `CheckLabelItem` and takes its `badgeCount` as the reason id. It then removes that id from `selectedReasonIds` and calls `CancelBookFragment.updateReasonSelection` with false. `onItemUnchecked` does the mirror: it adds the id and passes true. Each handler body is correct, but they sit under the wrong callback. The comment on `onItemChecked` even calls this "the reverse of CancelReasonListener". The cause is a swap, not faulty logic.

The smallest correct fix is to swap the two bodies. `onItemChecked` adds the id and reports true, and `onItemUnchecked` removes it and reports false. I could instead flip the boolean and the add/remove calls in place, but that edits four spots where swapping moves two whole blocks. The comment is rewritten to say it matches CancelReasonListener. I keep the existing edge case. When `selectedReasonIds` is null, the list update is skipped but `updateReasonSelection` still runs, in both directions. Repeated checks could add the same id twice if the list allows duplicates. That behaviour is not changed here, and it probably deserves a look in the fragment. Any caller that worked around the inversion should also be checked.

A test should check an item with a given `badgeCount` and assert the id is in `selectedReasonIds` and `updateReasonSelection` got true. Unchecking it should remove the id and report false. With a null list, both callbacks should still reach `updateReasonSelection` without throwing.